On the chest screen, loading the lottery info doesn't update what is shown. The new price and the free-attempt countdown stay stale until the screen is resumed again. Also, with no app info at all, the screen still tries to draw those views. It should update as soon as the data arrives, and wait while there is no data.

Right now the onSuccess of loadLotteryInfo stores nextFreeAttemptTime and calls setAppInfo for every entry in data.info, but it never calls refreshViews. The only refresh happens in the resume-time path, and that path calls refreshViews even when appInfo is still null after the cache lookup has already reported "app info is null". So the price and countdown lag behind the server, and the empty case probably renders garbage or trips over null.

I'll call refreshViews at the end of onSuccess, which shows the new price and restarts the countdown, or hides it. In the resume path I'll call it only when appInfo is non-null, because the lottery callback will draw the views once data exists. The balance re-read stays as it is. Since the callback now touches views, I'll pass the fragment into ApiCallback, as the inventory screen does, so it is probably skipped once the fragment is gone. I still need to check what that constructor actually does.

A test should check three things: a successful lottery response updates the displayed price and countdown without needing a resume; a resume with no cached app info doesn't call refreshViews; and a response that arrives after the fragment is detached doesn't touch the views.